The popup screens shown over the main menu keep the menu they hand back on close in a field and constructor parameter called `all`, which tells a reader nothing. The name should say plainly that this is the menu child scene restored on close, and it should read the same way in every popup.

Today SuggestRewardScreen stores the MenuScene passed to its constructor in a field named `all`. When close() runs, it unloads the suggest graphics and calls scene.setChildScene(all) to bring the menu back. The same vague name appears in LikeFacebookPageScreen, PopupSaleWindow, PopupGiftCodeWindow, SettingAdjustScreen and RateWindow. I am renaming the field and the parameter to menuChildScene everywhere, because that says what the object is and what the screen does with it. A name tied to a single popup would break the consistency across the set.

This is a pure rename. Types, constructor order and close behaviour stay the same, so callers passing arguments by position need no edits. The RateWindow javadoc mentions the parameter, so it needs the new name too. While I'm in SettingAdjustScreen, I'll give its two sliders names that say which sound they control. No new test is needed: each popup should still compile and still restore the same menu scene when it closes.